Progress events for downloads go out by casting the repository's emitter to an internal implementation class and calling its unclear method `e`. We want emission to go through the public RxJava emitter interface. That way this listener keeps working with the repository's retyped emitter fields and doesn't rely on library internals.

Right now ProgressListener records progress and, when observer.entityEmitter is not null, builds a DownloadProgressEvent from the identifiers and progress. It then sends the event by casting the emitter to the imported internal class k and calling e. The repository now declares entityEmitter as ObservableEmitter<DownloadProgressEvent>, so the cast is pointless, and it ties this listener to an internal operator type. The direct route is to call onNext on the typed field and drop the k import. Keeping a cast to ObservableEmitter, as a few other call sites do, would add nothing, because the field already has that type.

The null check stays as it is, so events sent before anyone subscribes are still dropped. The modulo-based logging further down is not touched. Probably the other emitter call sites that still go through internal types need the same treatment. A test should subscribe to entityEvents, drive progress, and confirm the event carries the same identifiers and progress. It should also confirm that with no subscriber nothing is thrown.